Dart code cannot show engine video on Android today: there is no platform view it can create to use as a render target for the engine's APIs. Flutter screens need such a view, so the engine can draw into a native surface inside the widget tree just as it does for native views.

The generated plugin registrant adds each plugin to the FlutterEngine inside its own try/catch, which logs an error on failure. The last entry today is vap_player_android. Nothing registers a factory for the engine's video views, so a Dart request to create one has no view type to resolve against. I am adding a small FlutterPlugin for the engine that registers the video view factory with binding.platformViewRegistry when it attaches. I register it through the registrant in the same one-line try/catch style as the vap_player_android entry. I am not wiring the factory up somewhere else because attaching through the registrant is how every other plugin here gets its messenger and registry.

Each view wraps a TUIVideoView. It answers getViewPointer on its own channel with a handle that is created once, and it releases that handle on dispose. A Robolectric test should pin the behaviour: after create, the pointer is not "0" and stays the same across repeated calls, and once the view is disposed the channel answers "not implemented".